The app settings store is read and written under several different names across screens, such as getAppSettings/updateSettings, getAppSharePre/update, and getSharePreDTO. That makes settings code hard to follow and easy to misuse. Every settings screen, including the lab screen's custom-image-URL toggle, should use one consistent read/edit API.

Right now the lab screen seeds switchCustomImageUrl from database.getAppSettings().useCustomImageUrl. Its listener then rereads the settings, copies them with only that flag changed, and writes the copy back with updateSettings(json = ...). Other screens reach the same settings through getAppSharePre, updateAppSharePre, current(), update and getSharePreDTO. The separate UseCustomImageToggleListener writes the same flag through yet another update call. I'm moving all of them onto one pair: loadAppShare() for reads and editAppShare { } for writes. In this file that means reading with loadAppShare() and replacing the manual copy with editAppShare { useCustomImageUrl = isChecked }, which sets just the field.

The old comment about copying only this flag while keeping the other fields probably no longer describes the code and should be reworded. The switch must still be seeded before the listener is attached, so restoring the state doesn't trigger a write. The other settings callers, and whatever else still uses the old names, need the same rename. A test should check two things: toggling the switch persists useCustomImageUrl and leaves other settings fields untouched, and opening the screen performs no write.